In `connect2ItemBody` and the related BLE/IoT connection code, several local variables and parameters have opaque names such as `hc`, `b`, `rst`, `iot`, `use`, `status1` and `handler2`. Readers have to trace each one to learn what it holds. The code should use descriptive names so connection, success and timeout logic reads clearly. Behaviour must not change.

Inside `connect2ItemBody`, the local `hc` starts false. It is set true on `ConnectStatus.CONNECT_SUC` and false on `CONNECT_FAILED`. It records whether the connection succeeded, but the name says nothing, so I'm renaming it `connected`. Nothing outside the function can reference it, so every use is in the lines I'm editing: the declaration and the two assignments. The continuation handling stays as it is, including removing from `opContinuations` before resuming, so each continuation is still resumed only once.

The same cleanup covers sibling files. `b` becomes `bleConnected` in the view model and `isFeast` in `checkFeast`. `rst` becomes `success` in `IotClientProxy`. `iot` and `use` become `cmdBytes` and `isStatusTrigger` in `IotReceiveLooper`. `status1` becomes `primary` in `mergStatusCall`, which matches the existing `secondary`. `handler2` becomes `timeoutHandler` in the dialog.

Two of these need care. `mergStatusCall` is a public function, so I'll search for any named-argument callers using `status1` and update them. `handler2` is a public property, so its external users need a look too. Since these are pure renames, the existing connect, status-merge and timeout tests should pass unchanged. No new test is needed beyond confirming the build compiles.